The track-info handlers in this activity open and close their dialogs with bare integer ids. The progress dialog is "3" and the track info dialog is "2". Readers have to work out which dialog each number means, and the doc comment on onTrackInfo also refers to "showDialog(2)". The same cleanup is under way in the sibling radio activities. These call sites should say plainly which dialog they open or close, and behaviour must not change: the same dialogs appear and disappear at the same moments.

Today the track-info path has three handlers. The onTrackInfo callback and the run method that builds the dialog from the item alone each call removeDialog(3), clear infoTask and infoItem, fill trackTitle and the other fields, reset trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). The error runnable calls removeDialog(3) and shows a long toast; it already passes Toast.LENGTH_LONG. None of this is wrong, but 2 and 3 carry no meaning where they are used, and the onTrackInfo Javadoc repeats the raw number.

I plan to refer to the dialogs through named int constants: TRACK_INFO_PROGRESS_DIALOG for the "getting track info" progress dialog and TRACK_INFO_DIALOG for the dialog that shows the result. I will also update the Javadoc so it names the dialog instead of the number. Because the constants keep the values 3 and 2, every call sends the same id as before. The order also stays the same: the progress dialog is removed before any fields are set, and the info dialog is shown last.

The main risk is a mismatch between ids. If these constants exist in the activity already, I reuse them. If not, I declare them with exactly the current values. onCreateDialog, and any other showDialog or removeDialog call in the class, probably still uses the literals. Those need a look so that every site uses the same names and the switch cases stay in step with these handlers. Nothing functional should change, so a test only needs to confirm that each handler removes the progress dialog and shows the track-info dialog under the ids that onCreateDialog handles.